When a refund is requested for an order in the in-progress list and the refund screen returns successfully, the "refund requested" marker always ends up on the first order in the list, not the one the user tapped. The marker should land on the order that was actually refunded, so the list shows the correct state for each order.

In the fragment's click listener, po 1 launches RefundActivity with the clicked order's id as "oid", but nothing records which row that was. When onActivityResult comes back with Config.REFUND and "num" equal to "1", it calls this.data.get(pos).setHas_tuikuan("1"). The existing comment there says pos is never assigned in this class, so it stays 0 and the flag always goes on the first item. The cause is simply that pos is never set before the refund screen opens.

The listener only receives the order id (res), not a row index, so I set pos inside the po 1 branch, just before building the intent. I loop over data and assign pos to the index whose getId() equals res. I would rather do this than change the RefundAdapter callback to pass a position, because that touches the adapter interface and the other actions that use it. One edge case is an id that isn't found. Then pos keeps its previous value, which is probably 0 on first use, so the wrong row could still be marked. Since ids should be unique, only one row should match. I'll also update both comments to describe the new behaviour. A test should tap refund on a non-first order, return RESULT_OK with num "1", and check that only that order gets has_tuikuan "1".